Creating or validating a credential crashes with a NullPointerException when the request leaves out the type, or leaves out usages for SNMP credentials. Missing input should instead give a clear validation error, like other missing fields already do.

The validator compares dto.getType() == 1 and dto.getUsages() != 1 directly. These getters probably return boxed Integers, so a missing value gets auto-unboxed and throws a NullPointerException. The caller then sees a server error instead of a message about its input. I want type to be required, with an ArgumentNotValidException saying "type can not be empty", checked just before the type-specific rules. That matches how community and other fields are already reported. For usages, a null value should fall into the existing "usages can only be 1" CustomException in both the SNMPv1 and SNMPv3 branches. ObjectUtil.notEqual handles null without unboxing, so I use it there.

Other unboxed comparisons, such as dto.getSnmpVersion() == 3, may have the same exposure. Those still need a look. Tests should cover a null type, a null usages on each SNMP branch, and a valid usages of 1 still passing.